The focus automation listener callbacks have names that contradict what they do. `onItemEdit` deletes an automation, `onItemRemove` turns one on, and `finish` turns one off. Readers and callers are easily misled. The callbacks should be renamed to match their actual behavior, with no change to that behavior.

In FocusIosItemActionListener, `onItemEdit` reads the automation's `typeEvent` and removes it: the database delete runs on IO while the list removal and refresh happen right away. `onItemRemove` sets `isStart` to true, notifies the adapter with the item as payload and calls `onAutomationCheckedChange` with true. `finish` does the same with false. The names come from the `FocusActionListener` interface in FocusScheduleAdapter, so I rename them there to `onItemDelete`, `onItemTurnOn` and `onItemTurnOff`. For clarity I also rename the `status` parameter of `onItemChanged` to `eventType`. A plain rename keeps behavior identical and avoids touching logic.

Every caller has to follow. AutomationStartStopClickListener calls turn-off when `isStart()` is true and turn-on otherwise. FocusPositionClickListener calls the delete callback. Any other implementers of the interface probably need a check too. Both call sites can still pass a position of -1, and this rename does not change that. Tests should pin down that the start/stop click maps to the right callback for each `isStart` state, and that a position click triggers deletion.